MyClientResp exposes its paging fields in PascalCase (HasNextPage, PageData, ExtraData and the rest). That clashes with Kotlin naming conventions and with the other paged response classes being cleaned up alongside it. The fields should follow standard lowerCamelCase property naming without changing what they hold.

MyClientResp is a plain data class. It holds eight paging values with capitalised names: HasNextPage, HasPreviousPage, PageData as a list of CustomerList, PageIndex, PageSize, TotalCount, TotalPages, and a typed ExtraData. The capitalisation probably mirrors the server's JSON keys. In Kotlin, though, it reads like type names, and ExtraData in particular collides visually with its own type. Sibling classes such as OrderListResp, ProductListResp and MsProfitListResp are moving to lowerCamelCase in the same sweep, so this one should match them. Only the property names change. The types and the field order stay as they are.

The real risk is deserialization. If the JSON parser maps fields by property name and isn't set up to translate PascalCase keys, every field would silently come back as its default or null. I still need to check the parser setup, and whether that setup lives in other files changing with this. Every caller reading these properties also has to be updated. A useful test would parse a sample MyClientResp payload and assert that pageData, totalCount and extraData are populated.